When a beacon's expire field comes back as a yyyyMMddHHmmss date such as a 14-digit string, it is read as a raw number, so the beacon gets an absurd expiry. Date-formatted expiry values should give the intended point in time. Numeric timestamps should keep working as they do now.

Right now the optional expire field is tried with getLong first, and DateUtils.getLongFromyyyyMMddHHmmss is only the fallback when that throws. A yyyyMMddHHmmss value is all digits and fits easily in a long, so getLong succeeds. The fallback never runs, and the date digits are stored as if they were a timestamp. Only non-numeric strings ever reach the date path. Reversing the order for every value would break plain numeric timestamps. So I key on length instead. When the string is exactly as long as "yyyyMMddHHmmss", I parse it with DateUtils.stringtoDate using that pattern and take getTime(). Any other length keeps the old getLong path.

If stringtoDate returns null or throws, the existing catch still tries getLongFromyyyyMMddHHmmss, and if that also fails expire stays unset. A real numeric timestamp would only have 14 digits if it were millisecond-scale and very far in the future, so the clash is probably harmless. Tests should check three cases. A 14-digit date gives its correct epoch millis. A 13-digit millisecond value passes through unchanged. An empty or missing expire leaves the field unset.